The futures detail screen lacks the commodity futures market's init data: price unit, trading sessions and trading day. Today only the forex market's init list is loaded at startup. The futures market's list should be loaded the same way, so futures quotes and charts show correct prices and sessions.

StockInitController holds a fixed list, CODE_TYPES, of the code types whose init lists it loads. That list holds only "8100", the forex market. So nothing ever stores the init data for the commodity futures market, 0x5a00. Anything that asks MoreUtils.getPriceunit for that code type, or for its sessions and trading day, has nothing to read. The futures detail needs those to scale prices and lay out bars. The fix is to add "5a00" to the list. Collections.singletonList can hold only one entry, so I switch to Arrays.asList. I rely on the existing loop in startInitStock to cover both types and add no separate path for futures.

There is a side effect. Rows stored from init lists now include futures codes. QuoteStreamTest counts every AllData row, so it must filter by stock_codetype 0x8100 to keep its count of 5. A new test should call startInitStock and wait until the price unit for 0x5a00 reads 100. Then it should check that the futures detail draws the server's bars and the chosen indicator.